In MyJobsTest, the table of tab entries that should launch activities lists R.id.headInfo for MyModifyInfoActivity. The loop then has to special-case that entry and click R.id.btBg instead. The test should list the view it actually clicks, so every row is handled the same way and the table is honest.

The test builds pairs of view id and expected activity class, and for each pair it clicks a view, settles, and checks the next started activity. Every row clicks the view whose id it names, except one. For the MyModifyInfoActivity row, the table says R.id.headInfo, but the loop uses a ternary to look up R.id.btBg instead. That hidden remapping makes the table misleading: a reader sees headInfo as the click target, while btBg is what actually gets clicked.

I will put R.id.btBg straight into the table for MyModifyInfoActivity. Then the loop can drop the ternary and the local View and just call tab.findViewById((Integer) e[0]).performClick(). The click target stays btBg, so what the test exercises does not change. The assertion on e[1] and the call to next(main) stay as they are. If btBg were missing from tab, the lookup would return null and the test would fail on performClick, just as it would before.